The LOF fund merge screen no longer matches the shared trade and keyboard APIs it depends on. It calls setters, dialog chains and keyboard registration methods that have since been renamed or reshaped. The screen needs to build and behave like the other LOF fund screens again: submit the code, show the confirmation dialog once, and attach the custom keyboard to the amount field.

Right now the merge activity builds its EntrustSubmit with the dedicated setCode setter. It opens the confirmation dialog through a chain of show(), then build(), then show() again. In setBaseSoftInputListener it hooks mSubscribeCountET into the keyboard through registerEditText. The shared APIs have moved on. Packets now take fields by name through setStringValue. The keyboard attaches fields with bindEditText, and the sibling screens (purchase, split, redeem, subscribe, ZTG) are moving to the same pattern. If I leave this screen out, it breaks the build. It also keeps a double-show path that looks like it could pop the dialog twice.

I'll follow the siblings exactly. The code goes in as setStringValue("code", code), the dialog gets a single show(), and the field goes through bindEditText, still called after super so the base inputs stay bound first. The other setters on the packet stay as they are. A quick check should confirm that the entrust packet still carries the code under the "code" key, that exactly one confirmation appears, and that the custom keyboard opens on the amount field.